Image options are imported from different places across the app: a Glide `RequestOptions` alias in one file, and separate `requests` and `options` packages in others. These should all use the one shared image-options type, so the code stays consistent and call sites agree on a single API.

In `MultiTypeAdapter`, `ImageOptions` is an import alias for Glide's `RequestOptions`. The profile icon binding builds one, calls `transform(MultiTransformation(g_2(), y_2()))`, casts the result to `ImageOptions`, and passes it with the context, the image, and `profileHolder.icon` to the loader. Other files import `ImageOptions` from `requests` and `options`, so the name means different things in different files. I am pointing all of these at `imaging.ImageOptions`.

The shared type's `transform` probably takes a second boolean argument instead of mirroring Glide's single-argument overload, so I pass `true` there. I still need to check in that class what the flag means, because I don't want the profile icon to change how it looks. I also need to confirm that the cast to `ImageOptions` still holds for what `transform` returns, and that the loader accepts the new type. A test should check that the profile icon still gets both transformations applied.